In FeedbackDetailAdapter2, preview mode shows a blurred icon for each attachment type: pdf, word, excel, powerpoint, text, archive, video, vcf, wav and the fallback icon. These previews go through an ImageView extension. The sibling FeedbackDetailAdapter4 already builds its blurred icons with the shared bitmap blur helper and sets the result on the view itself. I want FeedbackDetailAdapter2 to produce its blurred previews the same way, so both adapters blur attachment icons identically and follow one blur path that is easier to maintain. Non-preview behaviour should stay as it is.

Inside the attachment `when` in FeedbackDetailAdapter2, each extension branch checks `isPreview`. When it is true, the branch decodes a drawable with `BitmapFactory.decodeResource(activity.resources, ...)` and passes the bitmap to `view.imageView.blur(activity, ...)`. That extension hides two steps in one call: it blurs the bitmap and it assigns it to the view. The same pattern repeats across ten branches, for pdf, word, excel, powerpoint, textdoc, archive, video, vcf, wav_icon and other. I am leaving the `else` branches alone.

The reason to change it is consistency. FeedbackDetailAdapter4 is being switched from the `util.blur` function to `d0_2.n(activity, bitmap)`, which returns a bitmap that the caller passes to `imageView.setImageBitmap`. If FeedbackDetailAdapter2 keeps the extension, the two adapters render the same preview icons through two different blur paths, and any difference in radius or scaling would show up as a visual mismatch between screens. I want one helper to own the blur so both adapters agree. The helper's name, `d0_2`, is unclear, but it is what the other adapter now uses, so I follow it rather than add a third entry point.

One option is to keep the `blur` extension and just make it call the shared helper internally. That would touch fewer lines. But it keeps "blur and assign" hidden inside an extension, while the other adapter makes the assignment explicit. A pure bitmap-in, bitmap-out helper with `setImageBitmap` at each call site is easier to read, and it mirrors FeedbackDetailAdapter4 exactly. So I rewrite each preview branch as `view.imageView.setImageBitmap(d0_2.n(activity, BitmapFactory.decodeResource(...)))` and add the `androidx.activity.d0_2` import. After that I need to check whether this file still refers to the old `blur` extension or its import anywhere else. If nothing does, the import probably goes. Whether the extension itself can be deleted depends on other callers, which I still need to look for.

Two edge cases need checking. First, the extension might do more than set the bitmap, for example change the scale type or recycle the input bitmap. If so, switching to a plain `setImageBitmap` would drop that behaviour silently, so I need to read it before relying on the swap. Second, `decodeResource` returns null for resources it cannot decode as a bitmap, which matters if any of these icons are vectors. I need to confirm how `d0_2.n` handles a null input, since before this the extension absorbed that case.

The other files moving alongside this one replace per-call callbacks with `ItemAdapterHolder` and retype `StatusAdapter`'s helper parameter to `FeedbackDetailFragment`. Those changes are separate from the blur work and need nothing from this file. The only real coupling here is that FeedbackDetailAdapter2 and FeedbackDetailAdapter4 should now call the same helper.

A test should pin down, for each extension group, that preview mode puts a bitmap produced by the shared helper on the ImageView, decoded from the right drawable. It should also pin down that non-preview mode still sets the plain resource. An unknown extension should land in the fallback branch with the `other` icon blurred. A case where decoding returns null would also be worth covering once I know how the helper treats it.